The dispatch in AddressStateMachine picks the address operation by switching on bare integers (1 to 10, 51, 64, 91) from the event's action type. Anyone reading or changing it has to look up elsewhere what each number means, and a typo would quietly send a request to the wrong lookup or create call. I want the switch written in terms of the named action types that the address event class already uses, so each branch says what it handles. Behaviour must not change: every action type has to keep reaching the same operation with the same arguments.

The method switches on ae.getActionType() and each case calls one method on getAddress(strUName, strPWd) and returns the resulting addressModel. The labels are literal ints: 1 to 5 are the find variants (street, street number, street number and unit, organisation, building), 6 and 10 are the two field-based createAddress calls, 7 and 8 handle address usage history, 9 is getAddressDetails, 51 is updateAddressAttributes, 64 is getClosestAddress and 91 is findStreetNameOnly. Nothing in a label says which operation it means. Callers probably build the AddressEvent2 with a named constant, and this side compares against a raw number, so the two can drift apart without the compiler noticing.

The fix is to use AddressEvent2's own constants as the case labels. I'm not adding a new enum or a lookup map. An enum would mean changing getActionType() and every caller, which is far more than this needs. Java allows a static final int as a case label as long as it is a compile-time constant, so the switch keeps its shape and only the labels change. The constants I plan to use are FIND_BY_STREET, FIND_BY_STREET_NUM, FIND_BY_STREET_NUM_UNIT, FIND_BY_ORGANISATION, FIND_BY_BUILDING, CREATE_ADDRESS, CREATE_ADDRESS_USAGE_HISTORY, GET_ADDRESS_USAGE_HISTORY, GET_ADDRESS_DETAILS, CREATE_ADDRESS_WITH_UNIT, ACTION_UPDATE_ADDRESS_ATTR, GET_CLOSEST_ADDRESS and ACTION_FIND_STREET_NAME_ONLY. Some carry an ACTION_ prefix and others don't. I'll keep the names as the event class already has them rather than rename things in another file for this.

What matters most is that each constant has exactly the value of the literal it replaces. I still need to check the AddressEvent2 definitions one by one against 1 to 10, 51, 64 and 91. If two names share a value the compiler rejects the duplicate label, so that mistake shows up. A name that maps to a different valid number than the one I expect does not show up: the switch still compiles and requests silently go to the wrong operation. I also need to confirm each one is declared static final with a constant initializer, or it won't compile as a case label.

The name CREATE_ADDRESS_WITH_UNIT for the second field-based create is a little misleading. The comment there says it is the same call as action 6 except that the boolean argument is true, and both calls already pass unitNr. I'll map it to whichever constant holds 10 and not guess from the name. The comments that mention "Action 6" and "action 6" still make sense, since CREATE_ADDRESS is that case, though they could later be reworded to use the name.

No other code needs to change. The arguments passed to each address method stay exactly as they are, and any cases or default branch outside these labels are left alone. Other classes that switch on the same action types with literals would benefit from the same cleanup, but that is separate work.

A test should drive the state machine once per action type, using the AddressEvent2 constants, and check that the matching address method is called. For CREATE_ADDRESS it should cover both a null and a non-null addressItem. For CREATE_ADDRESS_WITH_UNIT it should confirm the createAddress call receives true. A second assertion should compare each constant's numeric value with the old literal, so that any future renumbering in the event class is caught.